On the calendar detail screen, an event whose importance is exactly 1 gets no importance styling. Its label keeps whatever the layout sets, while values below 1, 2, and 3 or more each get their own text and colours. Importance 1 should show as high, the same as values below 1.

In the non-liduo branch of CalendarDetailActivity, the importance string is parsed with Integer.valueOf and checked against three ranges. Below 1 sets the label to "高" in amber and colours import1 the same. Exactly 2 gives medium in red. 3 or more gives low in blue and hides bull and bear. A value of 1 matches none of these, so `important` keeps its layout text and colour, which is the gap. Changing the first comparison from < 1 to < 2 puts 1 into the high range. This closes the gap without adding a separate branch that would repeat the amber styling.

The 2 and 3-or-more branches stay as they are. The comment needs updating to match. Non-numeric text still throws NumberFormatException, and I am not changing that here. A test should check that importance 0 and 1 both give "高" in amber, 2 gives medium, and 3 gives low with bull and bear hidden.